Two problems in the family manager presenter. When a module is edited, the family id inside the request payload is always the currently selected family's, even when the module belongs to a different family. The id and version sent with the payload are the module's own, so the request is inconsistent. Second, the all-family-info query is meant to retry, but it only ever reuses the first cloud result. Edits should target the module's own family, and a retry should actually query again.

In the edit-module background task, packageFamilyModule builds a BLFamilyModuleInfo and sets its family id from MainApplication.currentFamilyInfo. doInBackground then takes familyId from moduleInfo.getFamilyId() and sends it, with the version, alongside that payload. The comment there even records the split. If the user edits a module while another family is selected, the payload names one family and the surrounding arguments name another. The cloud probably rejects that, or applies the edit to the wrong family. The fix is to take the payload's family id from moduleInfo as well, so all three agree. I prefer that to changing the outer id to the current family, because the module knows which family it belongs to. The global current-family state can be stale. The comment needs rewording to match.

In the query method, BLFamily.queryAllFamilyInfos runs once before the `while (times < 2)` loop. The loop then tests the same familyInfoResult on every pass. A failed first call can't recover, so the counter is pointless. Moving the call and its debug log inside the loop gives each attempt a fresh query. The log still writes only the error code, since the result carries device keys. I still need to check that the loop body increments times on failure so it stays bounded at two attempts.

Tests should cover two cases. First, editing a module whose family differs from the current one should send a payload carrying the module's family id. Second, the query should be called twice when the first call returns null or a non-zero error.